After the app process restarts, alarms set in the earlier process keep firing. Switching a clock off or deleting it does not cancel them, so users get alarms they have turned off. Clearing alarms should also remove alarms left over from before a restart.

Right now clearAlarm cancels request codes 0 up to clockID-1 and then resets the counter. clockID is a static int starting at 0, so after the process dies and comes back it is 0 again. The alarms registered earlier are still held by the system, but the loop never reaches them and they survive. I don't want to persist the counter. Instead, after the known range, I keep walking upward while PendingIntent.getBroadcast with FLAG_NO_CREATE for a LoongggAlarmReceiver intent still returns something. The old codes were handed out consecutively from 0, so they form a run and the probe ends at the first gap. I also update the clockID doc comment.

For the test, the existing switching-and-deleting case in ClockScreensTest needs a restart simulated before the list screen opens. I schedule both saved clocks with initAlarm(all(), app), then set clockID to 0. Toggling and deleting should then still cancel or reschedule the alarms the stale codes point to.